The toolbar screen binding for the history-delete screen still uses cryptic single-letter overrides and fields such as J and e, and it has no way to accept its view model through the generic variable entry point. It should compile against the standard data binding API and accept its item by variable id.

ToolbarScreenBinding overrides a method called J(int localFieldId, int fieldId, Object object) to report field changes. Local field 0 is the toolbar include and 1 is the uiState flow, and any other id reports no change. On a full invalidate (bit 0x8L) it sets the empty view's title and its DELETE toolbar type, reading the context through a field named e. The base class is meant to follow the standard ViewDataBinding contract, so J has to become onFieldChange, which takes the Object before the fieldId int. The root view should be reached through getRoot() and not through the unclear field e. The other bindings are moving to the same names, so this one has to move with them or it will not compile.

The class also lacks setVariable. I'll add it so that variable id 105 casts the value to HistoriesDeleteViewModel, calls setItem, and returns true, and any other id returns false. UserNoteEditBinding uses the same id 105 for its view model, so this matches. A test should check that setVariable(105, vm) binds the item and that other ids are rejected. It should also check that the title is still set from the string resource after invalidateAll.